AudioService is told a playlist has loaded while loading is still in progress, before the manager stores the shared playlist and before the PLAYLIST_LOADED broadcast is prepared. It should be notified only for loads that are actually published, and should see the same playlist that receivers get.

Right now the loading routine calls AudioService.onPlaylistLoaded(p) as soon as loader.getPlaylist returns and the status is set to FRESH. That happens inside the loader's try block, before the caller publishes anything. So AudioService can hear about a playlist that never gets published. A sibling manager's comment says exactly this: the call can fire for a load that is then reported as cancelled. The same thing probably applies here. It also runs before setSharedPlaylist(p), so anything AudioService reads through getSharedPlaylist at that moment is still the old playlist.

I'll move the notification into the publishing path, right after setSharedPlaylist(p) and before sendBroadcast. AudioService then still hears before broadcast receivers, but only once the playlist is the shared one. That path already dereferences p.id, so p is non-null there. The sibling PlaylistManager classes need the same move. A test should check that AudioService is notified exactly once per published load, that getSharedPlaylist already returns p when it is notified, and that no notification fires for loads that are never published.